The bind method in the reports list adapter uses confusing local names. The cast view holder is called `holder1`, and the two image URL strings are called `ivMood` and `ivActivity`. That last pair reads like the holder's ImageView fields of the same names, so a line that downloads `ivMood` into `holder1.ivMood` is easy to misread. Please rename these locals so each name says what it holds: the report view holder and the mood and activity image URLs. This is a readability-only cleanup. How each report row renders must not change at all.

Right now `onBindViewHolder` casts the incoming holder to `ReportViewHolder` and stores it as `holder1`. It then looks up the mood and activity image strings through `getMoodImage` and `getActivityImage` and stores them in locals named `ivMood` and `ivActivity`. Those are the same names as the holder's ImageView fields, so `Utils.downloadImage(mContext, ivMood, holder1.ivMood)` has one identifier meaning a URL string on one side and a view on the other. Nothing is broken, but a reader has to stop and work out which is which. The number suffix on `holder1` also tells the reader nothing.

I'll rename `holder1` to `reportHolder`, and the two strings to `moodImage` and `activityImage`. The `iv` prefix then belongs only to views, and the string names match the lookup methods they come from. I considered shadowing the parameter or casting inline each time, but I'm rejecting both. A single well-named local keeps the many `setImageResource` calls in the switch short and clear.

Behaviour has to stay exactly the same. The null check on the mood image still decides between downloading and `Glide.clear`. The activity image is still downloaded with no null check. The switch on `activityId` still maps "1" through "5" to their background colours and clears the drawable in the default case. I'm not changing any of that, including the unguarded activity download and the switch on a possibly null `activityId`, because that would make this more than a rename. The existing comment about null lookups still reads correctly after the rename.

Every use inside the method has to be updated. That means the text and time setters, the two download calls, the clear call, and all six branches of the switch, so no stray `holder1` is left to break compilation. These are method locals, so no other file refers to them. A test for this would only confirm that binding gives the same result as before: a missing mood clears the mood icon, and each activity id gets its background colour.